The UPI web view payment screen no longer builds. The shared web view activity base class it extends has been reworked, and the response listener is now typed by its payload, so this screen's overrides and listener no longer match. It should build again and behave as before. The toolbar should read the common payment title, the web view should take focus, the back button should ask for confirmation, and the result JSON the page returns should still become a payment result. This matters because UPI checkout depends on this screen.

This activity currently overrides isAutoFinishEnabled, getWebChromeClient, getWebViewClient and getPaymentMethod, and calls exitDialog() on back press. It builds its collect operations with an untyped ResponseListener and Response. In the JavaScript bridge it parses the result with Gson().valueOf, which is not a real Gson method. The base class's hooks have probably been renamed or dropped, and the listener is now generic, so none of this compiles. The fix is to match the new contract rather than add shims to the base class, because sibling screens such as UPIOptionListActivity are moving to the same typed ResponseListener<T>.

I type the collect listener as ResponseListener<String>, since the Complete branch checks response.data with TextUtils.isEmpty. I rename the client factories to createWebChromeClient, which still returns null, and createWebViewClient, which still returns UpiWebViewClient. Back press switches to createConfirmDialog(). The base now asks for a title and a focus flag, so I supply the commons dpay_payment string and true. The base probably no longer declares isAutoFinishEnabled or getPaymentMethod, so I keep them as plain functions without override. I still need to check whether anything calls them, or whether auto-finish and the "UPI" method name are now decided somewhere else. The parse becomes Gson().fromJson<PaymentResult>.

A test should cover several things. A null result from onPaymentComplete must not crash. A valid JSON payload must reach reportUpiCollectResult and finishWithCompleteResult. A Complete response with empty data must still hide the loader. Back press must show the confirmation dialog. The toolbar must show the payment title.